The Compose runtime types used in this lambda carry unreadable short names: v0.j_2 for the composer, v0.j_2.a_2.a for the empty-slot sentinel, and v0.A_2 for the holder of the remembered coroutine scope. A reader cannot tell what the remember logic does without tracing those types. The code should use the real Compose runtime types instead. Behaviour must stay exactly the same, and the naming should match the other composable files that are being moved to the same types.

Right now the lambda casts its composer argument to v0.j_2. It reads the remembered slot with composer.f() and compares that value to the sentinel v0.j_2.a_2.a. On the first composition it builds a v0.A_2 around the scope from v0.K_2.g(composer), stores it with composer.D, and then reads the scope back out through field a. The logic is correct, but the short names hide what each piece is. The composer is androidx.compose.runtime.Composer. The sentinel is Composer.Companion.getEmpty(). The holder is CompositionScopedCoroutineScopeCanceller. I'm switching to those names, the same way the error-dialog, pager-button and station-search files are moving to the runtime types. I'm not introducing new helpers or rewriting the remember pattern, because this should be a pure type change.

I leave v0.K_2.g, xc.G_2, Cc.f_2 and the call sequence f, D, H as they are. The cast on rememberedValue has to match the type that is actually stored, or there will be a ClassCastException when the code recomposes. The sentinel check also has to compare against the exact same object. If either one is wrong, the cast throws a ClassCastException instead of the remembered scope being reused. A test should check two things. First, that the coroutine scope stays the same object across recompositions. Second, that the sheet still expands when it is not already expanded. Everything should compile against the runtime's Composer members f, D and H, and I'll probably need to check other places that still use v0.j_2.